The BmobApi object uses bare HTTP status numbers. It uses 400 for the fabricated sign-up error and 201 for the "authenticated but no user yet" login signal. LoginViewModel compares against those same literals. The intent is hard to read and easy to get out of sync. These codes should be named so the meaning is obvious where they are produced and where they are consumed.

Right now BmobApi throws an HttpException built from Response.error with a literal 400, wrapping the serialized BmobSignUpUser. For third-party login it returns Response.success(201, ...) when the response succeeded but the body has no objectId. The 201 is a private contract: LoginViewModel switches on code() and treats 201 as "new user". Magic numbers on both ends make that contract fragile and opaque. I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_CREATED rather than inventing our own constants. They're standard, already on the classpath, and carry the same values, so behaviour doesn't change.

The consumers must move in step. Both `201 ->` branches in LoginViewModel switch to HTTP_CREATED, and I'm cleaning up the similar literal 0 checks in BillingViewModel at the same time. A test should pin down that an authData login with a successful, objectId-less body yields code 201. It should also confirm the sign-up error still surfaces as a 400.